Two Robolectric test classes each carry their own copy of the same setup. One copy finds Debian's English Tesseract language data and symlinks it into a tessdata folder. The other draws printed text onto a white bitmap for OCR. The copies have already drifted apart: the start-up test's text bitmap is a different size and layout from the OCR test's. The tests should share one definition of each helper, so that fixtures stay consistent and a fix only has to be made in one place.

StartTest's WithLanguageData app links the English data itself in onCreate. It creates filesDir/tesseract/tessdata, walks /usr/share/tesseract-ocr for eng.traineddata, and symlinks it in. It also has a private printed(text) that draws one line onto a 900×300 bitmap at textSize 72. OcrTextLayerTest repeats the same symlink code and has its own private printed(vararg lines). That version makes a 900-wide bitmap sized to the number of lines, uses textSize 64 and black paint, and draws each line 120 px lower than the one before. Two near-identical helpers with different layouts invite confusion over which one a test is really using.

I plan to lift both helpers to top-level functions in the OCR test file, in the `unnamed` package, and import them into StartTest. linkEnglishData(tessdata) returns the created link as a Path, because the OCR test keeps the link for a later step. The vararg printed keeps a single-line call like printed("…") working. I'm choosing the multi-line version over StartTest's one-line version because it covers both uses. Once the helpers move, StartTest no longer needs its Canvas, Paint and Files imports.

One side effect is that StartTest's printed pages become 900×180 with smaller text instead of 900×300 at 72. I still need to check that its OCR and PDF assertions pass with that layout. The tests themselves should still show that the app started with language data finds the printed words, and that the OCR test's reload-and-drop behaviour is unchanged.